Every Robolectric test that talks to the stub API server repeats the same setup and teardown: a field, a method that starts the server on the default port before each test, and one that shuts it down after. This boilerplate should live in one reusable place, so each test class can declare the server in a single line and lifecycle handling stays consistent.

Right now AddEnquiryActivityTest, and the other activity, fragment and service tests with it, each keep a private ApiServer field. An @Before method assigns it ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown(). The same eleven or so lines are copied into every class. That makes any change to how the server starts, such as the port or a reset step, a many-file edit that is easy to get wrong. A JUnit rule fits this better than a shared base class: the tests already extend nothing and run under RobolectricTestRunner, and composing by rule avoids forcing an inheritance chain. So I'll add a ServerRule in stubs.run. It should start the server before each test and shut it down afterwards even when the test fails.

Each test then declares a public final @Rule field named server, and the After and Before imports go away. The rule must expose whatever tests use from the old field. If a test calls something on server, the rule needs to forward it, and the other test classes need a look for such uses. Shutdown must still happen when startup or the test throws, so the next test can bind the port again. Running the converted suites back to back should show no "address in use" failures.